Tapping an item should open exactly one item detail screen, started by the screen the user is looking at. The dashboard currently keeps a second path that opens the detail whenever its favourites list is not resumed. That condition is probably also true while the dashboard sits paused behind another screen, such as the category explorer. In that case an item tap elsewhere could start an extra detail activity, or start it from the wrong place. Item taps on the dashboard, search results included, should keep opening their detail once, and taps on other screens should get no help from the dashboard.

DashboardActivity subscribes to `AbstractItemAdapter.SelectItemEvent`. It looks up the fragment at `R.id.dashboard_favorites` and starts `ItemDetailActivity` only if that fragment is null or not resumed. The idea was that FavoritesFragment handles every item event while it is resumed, so the dashboard would cover only search results. But "favourites not resumed" is exactly the state of the dashboard when another activity is on top. If the dashboard stays registered on the bus while stopped, and I still need to check where AbstractSearchActivity registers and unregisters, then a tap in the explorer's item list also reaches this handler and starts a second detail.

I could tighten the guard, for example by also requiring the activity itself to be resumed. That would still leave two subscribers racing over the same event. The favourites fragment is hosted by the dashboard, so whenever the dashboard is in the foreground the fragment is resumed and already opens the detail for every SelectItemEvent, search results included. The fallback therefore never helps and can only do harm, so I am removing the handler entirely. In its place I am leaving a short comment explaining why no item handler exists here. I am keeping the category handler. The `Fragment`, `AbstractItemAdapter` and `ItemDetailActivity` imports become unused and go too. One edge case: if the favourites fragment were ever dropped from some dashboard layout variant, search taps would do nothing. I should confirm that `dashboard_favorites` is present in every layout.

The tests should pin down three things. Tapping a search result on the dashboard starts exactly one ItemDetailActivity. Drilling from the dashboard into the explorer and tapping an item leads to a detail started by the explorer, with the right item id. The dashboard itself starts nothing extra.